The test Javadoc comments in DoctorSearchActivityTest and the other activity tests open with "Job 14", "Job 18" and similar numbers. These point to a job list that a reader of the tests cannot look up, so they mean nothing to them. Each comment should describe only the path through the app and the behaviour the test checks.

In DoctorSearchActivityTest, three test comments start with a job label. specialityListsItsDoctors says "Job 14:", specialityLinkFromAPushListsItsDoctors says "Job 14 from a push:", and fullDayOffersTheNextAvailableDay says "Job 18:". The rest of each sentence already explains the test: how the screen is reached and what is asserted. The number adds nothing a maintainer can act on. Other tests use the same pattern, such as "Job 47, from the account tab", "Job 55", a class-level "Job 43:" in HealthPackagesListActivityTest, and an inline "(job 29)". So I'm removing them everywhere rather than in just this file.

I'll drop the label and its trailing colon or comma, and capitalise the word that now starts the sentence ("From a push", "A speciality", "CALL"). When the label was joined to a route ("Job 14 from a push"), I keep the route, because it still tells the reader where the flow starts. This is a comment-only change, so test names, bodies and assertions stay as they are. A test run should behave exactly as before. A last search for "Job " and "job " in the test sources is worth doing to catch any stragglers in files not yet touched.